The post-release dialog no longer builds against the project's current libraries. Its calls to the MP3 recorder, the permission helper, the image picker, the LiveData observers and the upload manager use names that are unclear and do not match what the rest of the app uses. It also has two visible bugs. The "n/100" character counter only refreshes under a condition, so it can show a stale count. And tapping the storage-permission prompt requests an empty list of permissions, so image picking never gets access. The dialog should compile, the counter should always match the text, and the prompt should ask for storage and camera access.

Today the dialog sets up its voice recorder with com.czt.mp3recorder.f.au and subscribes to its view models through a method called a. It asks for RECORD_AUDIO through com.e.a.b_2(...).w(...).a, and drives PictureSelector with kX, a, kV and an anonymous com.luck.picture.lib.h.y whose callback is h. None of these names say what they do. The sibling PublishDialog and DestinyPoolReplyDialog are moving to MP3Recorder.init, PermissionRequester, OnResultCallbackListener and the ImageUploader.UploadManager path, so this file should follow the same APIs. That keeps one vocabulary for the recorder, picker and uploader across all three dialogs.

For the picker I will chain openGallery(1), setImageEngine with ImageSelector.MediaSelectConfig.instance, setMaxSelectNum(1) and forResult, in the same order as the current calls. OnResultCallbackListener needs both onResult and onCancel. onCancel can stay empty, because cancelling should leave imagePath and the preview as they are. onResult keeps its current body: it takes result[0].realPath, shows ivImageUpload and loads the image. For the view models, statusData has no lifecycle owner in its call, so it becomes observeForever. circleListData is tied to the activity, so it becomes observe(activity). That matches how PublishDialog wires the same two view models. The typed LiveData will hand over generic beans, so onCircleListLoaded and onStatusResult take WrapperBean<*> and BaseObjectBean<*>. onCircleListLoaded already casts data.data to a collection, so the star projection costs nothing there.

The upload path imports UploadManager from com.cloud.storage.upload.image.ImageUploader and InitCallBack from the utils.upload package, in place of UploadInitUtils.InitCallBack. The initSucess override and the UploadCallback class implementing UploadManager.UploadListener should not change. I still need to check that the listener interface keeps its shape under the new import path.

The counter bug is one of scope. The line setting tvCount sits inside a block whose condition wraps the length-equals-100 toast. So when that condition is false, the label keeps its old value. The clearest case is probably deleting characters. Moving the assignment out one level, so it runs on every text change, fixes this without touching the toast rule. PublishDialog gets the same move, which keeps the two dialogs behaving alike.

onStoragePermissionClick dismisses the explanation dialog and calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It then calls requestPermissions with an empty array, so the user is never asked anything. The request should list WRITE_EXTERNAL_STORAGE and CAMERA, under the same request code 10. Whatever handles code 10 will then get real grant results. I still need to check that the handler does not assume a single entry in the results.

A test should pin down the following:
- Typing and then deleting text updates tvCount to the new "length/100" each time.
- The storage prompt requests exactly those two permissions with code 10.
- A picker result sets imagePath and makes ivImageUpload visible.
- Cancelling the picker leaves both unchanged.
- The record button asks for RECORD_AUDIO and sends the grant to onRecordPermissionResult.